The QR error and share-collection click handlers, like the other listeners, call single-letter methods through cryptic helper classes (pf.i_2.f, zc_2.e(...).n(), l0(), stepState.i(...)). Nobody can tell from reading them what they do. I want these handlers written against the readable Kotlin runtime, Fragment, navigation and state APIs, with identical behaviour, so the code can be reviewed and maintained.

Today closeError checks that the dialog argument is not null through pf.i_2.f. It then calls l0() on the dialog and calls zc_2.e(...).n() twice. selectStep checks its argument the same way and calls stepState.i(1). Read next to the sibling listeners, those cryptic calls match known operations. l0() is dismiss() and zc_2.e is a find-nav-controller helper whose n() pops the back stack. pf.i_2.f is Intrinsics.checkNotNullParameter, and i(...) on the step state sets its value. I am swapping each one for the named API and am not reworking the logic. The other listeners are being converted the same way, so using the shared app.util.NavigationHelper keeps them consistent.

The double pop has to stay. The dialog is dismissed and then two back-stack entries are popped, so collapsing it into one call would change where the user lands. I have to confirm NavigationHelper.findNavController and stepState.setValue exist with these signatures. setValue probably needs the main thread, which a click handler already runs on. A test should show that kind 0 dismisses the dialog and pops twice, and that any other kind sets the step to 1.